The recycler binding adapter does not match the real AndroidX and Kotlin APIs. It calls `sx()` on data bindings, overrides `YO` and calls `aAO` where the RecyclerView attach and observer-registration methods belong, and its `updateItems` signature uses a project-local `UnaryFunction` type. As a result it does not line up with what RecyclerView and ViewDataBinding actually expose, and it cannot take ordinary Kotlin lambdas. It should use the real AndroidX and Kotlin API names and types, with unchanged behaviour.

Today `BindingRecyclerAdapter` binds each item through `bindingAdp.bindItem`. When the binding is a `ViewDataBinding`, it then calls `sx()`. When attached, it overrides `YO` and calls `aAO` with a `TopScrollListener`. These names are unclear. From context, they are the AndroidX `executePendingBindings`, `onAttachedToRecyclerView` and `registerAdapterDataObserver`, so I use those names directly. `updateItems` takes a list of `UnaryFunction<? super RecyclerView.Adapter<?>, Unit>` and invokes each one with `this`. The return type is already `kotlin.Unit`, so the natural type is Kotlin's own `kotlin.jvm.functions.Function1`. Keeping a parallel functional interface would only force wrappers at call sites.

I change the import, the parameter type and the loop variable. This has to happen together with the `AdapterUpdater` interface, because its `updateItems` signature must match or the override breaks. `FragmentTabAdapter` implements the same method and needs the same updater type. It still uses `UnaryFunction` for its fragment providers, and it uses the fully qualified `Function1` there. Other callers that build updater lists probably need a look too.

Behaviour should stay identical. The items list is stored by reference before updaters run. Updaters run in list order. The pending-bindings flush still happens only for `ViewDataBinding` and only when the binding is non-null. A test should pin down three things: updaters see the new items and run in order; a `ViewDataBinding` item gets `executePendingBindings` after bind; and attaching to a RecyclerView registers exactly one `TopScrollListener` observer.